The birthday picker popup, which switches between solar and lunar calendars, is hard to read because many of its local names are misleading or misspelled. A variable called "random" holds a month's day count. One called "randomMonth" holds the selected day's index. "leep" and "leeps" mean the leap month, and "leayyear" means a leap year. Generic names like "temp" and "newyear" hide what the values are. The companion date popup has a private helper whose name is misspelled "Inint". I want these names to say what they hold, so the calendar logic can be maintained safely. Behaviour must not change.

This is a rename-only cleanup. The popup keeps year, month and day wheels in sync across solar and lunar modes. The logic is already subtle: leap-month entries, per-year month lists, and clamping the day index when the month gets shorter. The names make it harder to follow. In the day-refresh method, `randomMonth` is the day wheel's current item and `random` is the number of days in the month. `leep`/`leeps` is the result of `lunarUtil.leapMonth`, and `leayyear` in `calDays` is the Gregorian leap-year flag. When switching calendars, `newyear` is really the signed difference used to move the year wheel.

I'll give each value a name that matches its role. The day index becomes `dayIndex` and the day count becomes `dayCount`. The leap month, both as the `CreateMonthData` parameter and as the local in the month and day refresh paths, becomes `leapMonth`. The year delta in both conversion branches becomes `yearShift`. `temp` becomes `months` and `tempStr` becomes `year`. `leayyear` becomes `leapYear`. The doc comment on `CreateMonthData` mentions the parameter in its "leep 4" example, so that wording changes too. Otherwise the comment points at a name that no longer exists.

I'm deliberately not restructuring anything. The day-refresh method clamps the index inside the `togType` branch and again after the if/else. That could be folded into one step, but doing so mixes a behavioural edit into what should be a mechanical, reviewable rename. Keeping every expression identical means a reviewer only has to check that each old name maps to the new one consistently within its scope.

Scoping needs a careful look. Naming a local `leapMonth` next to calls to `lunarUtil.leapMonth(...)` is fine, because one is a variable and the other is a method on another object. The two `leapMonth` locals in the month and day methods live in separate methods, so they don't collide. In the day method only the lunar branch declares it. The new local `year` in the month method's else branch could shadow a field if the class has one with that name. I need to check the field list before settling on it. The `months` arrays sit in separate branches, so redeclaring that name in each is legal.

The other popup has a misspelled private method, `getCalendarByInintData`, which becomes `getCalendarByInitData`. Because it's private, the call in the constructor path of that same class should be the only reference. I still want a search to confirm nothing like reflection refers to it by string. No public API changes in either class.

Since behaviour is meant to be identical, tests should pin the current results rather than anything new. `calDays` should return 29 for February 2000, 28 for February 1900, and 31 for a month outside 1..12. `CreateMonthData` with 4 should yield 13 entries with "闰4" right after "4". A value outside 1..12 should add no leap entry. Day clamping should turn a selected day 31 into index 29 when the month changes to April. A lunar leap-month selection should use `leapDays` for the day count. If those pass unchanged and the project compiles, the rename is done.